The HTTP DNS logging class is named `Logger2`. The name is unclear and suggests a second or provisional version, even though it is the only logger the library has. It should simply be called `Logger`, and every caller across the SDK should use that name. Logging behaviour must not change: output still goes to android.util.Log, and only while logging is enabled.

The log class in the base.log package is the single gate for HttpDns output. It has a static enabled flag, `setEnabled`, `isEnabled` and `log`. `HttpDns.init` feeds it the caller's enableLog, and the stats path in this file logs every entry before calling `Reporter.report`. The trailing "2" carries no meaning. Keeping an alias or a second class would leave two names for one thing, so I'm renaming the class itself and updating every import and call site in the same pass. That covers `Reporter`, `NetworkStack`, the receivers, the resolvers, `DnsCache`, `DnsQueryTask`, `DnsLookupTask` and the public `Resolver`. Any leftover reference breaks compilation, so I'll grep for `Logger2`.

While I'm in this file, I'm inlining the `DnsStatsCollector` local into `stats.putAll(...)`, because the variable is used only once. It's the same call on the same context. In `DnsLookupTask`, `result1` becomes `httpResult`. Nothing functional changes. A test should confirm that with logging disabled, `Reporter.report` returns without logging, and that after init with enableLog true, messages reach android.util.Log.